The theater movies adapter still relies on unclear single-letter names, a() and d(), for its RecyclerView lifecycle hooks, and fetches Picasso through the holder's old getPicasso() accessor. The other list adapters use descriptive names and the image-loader accessor. This adapter should be brought in line so it builds against the current holder and its hooks read clearly.

Right now the adapter overrides two methods named a and d that forward to onRowAttached and onRowRecycled. Those helpers in turn call super.a and super.d. What the names mean is unclear from reading the code. Judging by the helper names, they are the attach-to-window and recycle callbacks. The constructor also takes its Picasso instance from AppComponentHolder.getInstance().getPicasso(). The sibling adapters are moving to getImageLoader(), so this call probably no longer matches the holder's API. The comment about a null loader still holds: rows bind titles without posters.

I'll rename the overrides to onViewAttachedToWindow and onViewRecycled. I'll point the super calls in the helpers at the same names, so the forwarding chain keeps its shape. I'm keeping the indirection through onRowAttached/onRowRecycled rather than inlining it, because subclasses or callers may use those helpers. That still needs a look.

With @Override on both, the compiler will flag any mismatch with RecyclerView.Adapter's real signatures. A test should pin down that recycling and attaching a holder still reach the super implementations without recursing. It should also check that a null image loader still binds titles.